The data-binding base classes in the widgets module look up their layout ids through a separate `LayoutIds` holder. They do not use the module's generated `R` class. This includes the related-article binding for the mood bottom dialog, plus the mood selector, share button, article card, settings version item and goals carousel bindings. We want every one of these bindings to reference its layout through the standard `R.layout` resource ids. That way the ids come from one source, match what the resource compiler produces, and cannot drift out of sync with the real layouts.

Right now `MoodBottomDialogRelatedArticleBinding` imports `com.galmevex.betterhealth.widgets.LayoutIds`. It passes `LayoutIds.bh_mood_bottom_dialog_related_article` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The other bindings use the same pattern. Any id held outside the generated `R` class can drift from what aapt assigns. In that case inflation or the tag check in `bind` would target the wrong layout or fail. The generated `R.layout` constants are the authoritative ids, so switching to them removes that risk.

Within this file, I swap the import for `com.galmevex.betterhealth.widgets.R` and replace each of the three usages with `R.layout.bh_mood_bottom_dialog_related_article`. I keep the method signatures and the deprecation annotations unchanged. I prefer this over regenerating or patching `LayoutIds`, because that would keep a second table that someone must maintain by hand. The sibling bindings get the same treatment. Some of them also import `ViewIds2` or `BR`, and those imports stay untouched, since only the layout ids are moving now. Where the widgets module keeps non-final resource ids, which is probably the case if it is a library, `R.layout` still works here because the ids are only passed as arguments, never used in switch cases. I still need to check that no other code depends on `LayoutIds` before I consider deleting it.

A test should inflate each binding through its deprecated `inflate` and `bind` paths. It should assert that a non-null binding of the expected type comes back, and that the root view matches the named layout.